If writing a log line to the log file fails partway, for example when the append or flush throws, the FileLogger leaves the file writer open. Repeated failures can leak file handles. The writer should always be closed, whether or not the write succeeds.

Right now the logger opens a FileWriter in append mode, builds a US-locale timestamp with SimpleDateFormat, then calls append, flush and close in that order. If append or flush throws an IOException, control jumps to the outer catch and close is never reached. The writer, and the file descriptor under it, stays open until garbage collection, if it is ever released. On a device that logs often this can add up.

I'll wrap the formatting, append and flush in a try block and call fw.close() in a finally. I am choosing this over try-with-resources because that form may not be available at the project's language level. I'm leaving the outer catch for IOException as it is, so errors from the constructor or from close still land there. A test should make the writer fail on append and check that close is still called. It should also confirm that a normal write still produces the timestamp, the arrow separator and the source string.